The SDK has a login screen and a recharge view, but a game cannot yet open a channel cashier from which the player picks a payment method for an item. The item is a billing point plus an order number, and its name, price and available methods come from the server. We need a public entry point for this. The payment flow also needs a way to show a success, failure or still-processing page afterwards, and to remember the method last used so a later purchase can offer it first. Games should also be able to ask whether SMS payment is available on the device.

The `Dorrevik` facade already holds the device id, channel id, app id and a context (`mDeviceId`, `mChannelId`, `mAppId`, `mContext`). It ends with `setServerSeqNumAndOtherInfo`, which only forwards to `ConnectUrls`. Nothing in it starts a payment screen. The cashier activity, `PaySdkActivity`, needs the user identity, channel and app credentials, and it needs to be told which page to show. Today there is no route from a game's call into that activity.

I'll add `openChannelPayDialog(context, dcnAppKey, payTo, resultListener)`. It stores the listener in `ConstantsListener.resultListener` and copies the instance's device, channel and app ids into static fields (`uniqueId`, `cid`, `dcnAppId`) together with the passed app key. Then it launches the activity at `POSITION_USER`. I'm using static fields because `PaySdkActivity` and the result helpers are reached from static context. Putting everything into Intent extras would also work, but the listener can't travel that way, and the activity probably reads these values at several points beyond the first screen. The downside is that the values persist across calls and get overwritten on each open. That is acceptable because only one cashier runs at a time. `isLoadSo` starts false and is left for the activity to manage.

The outcome helpers are static and take an `Activity`, because the pay channels call back from inside the cashier and not through the singleton. `paySuccess` saves the channel type under `"pre_pay_channel"` with `PreferenceHelper.putInt2` and opens `POSITION_PAYMENT`. `payFail` opens `POSITION_PAY_RESULT_ALT` and `payUnkown` opens `POSITION_UNKNOWN`. All four routes share one private `startPaySdkActivity`, which puts the position, the `PayTo`, and cancelable=true into the intent. That keeps the extra keys in one place.

`isSupportSmsPay` returns true only when `CarrierOperatorUtils.getOperatorCode(mContext)` is not `CARRIER_OPERATOR_UNKNOWN`. Without a SIM, or with an unrecognised carrier, SMS payment should not be offered. One edge case: it reads `mContext`, so it depends on the SDK already having been initialised. Another: `openChannelPayDialog` accepts any `Context` and calls `startActivity` on it directly. Passing an application context there would need a new-task flag, so I still need to check what callers actually pass. The device id and channel id could also be null if the SDK hasn't finished setting them, and I need to check how the activity handles that.

Several other files have to change or already exist. `PaySdkActivity` needs the `POSITION_*` and `EXTRA_*` constants and must read them. `PayTo` has to be putable as an extra, so probably Parcelable or Serializable, and it must carry `dcnPayCode` and `transNo`. `ConstantsListener` needs a `PayResultListener` type and a static `resultListener` slot. `CarrierOperatorUtils` and `PreferenceHelper.putInt2` must provide what I call here.

A test should confirm that opening the cashier starts `PaySdkActivity` with `POSITION_USER`, the same `PayTo`, and cancelable true. It should confirm that the static fields mirror the instance ids and the key that was passed, and that the listener is stored. `paySuccess` should store the type under `"pre_pay_channel"` and route to `POSITION_PAYMENT`, while fail and unknown should route to their own positions. `isSupportSmsPay` should return false when the operator code is unknown.